In the BpmnTempCategoryService interface, two methods have parameter names and Javadoc @param tags that don't match how the parameters are actually used. The names should say what the methods take, so callers and implementers read the contract correctly.

Right now selectTempCategoryName takes a String called category, with Javadoc saying "the category". The method is meant to return a category name from a name lookup, so the label misleads anyone reading the interface. The same goes for selectTempCategoryTreeByYearAndProvince. Its comment says it queries the tree by year and province, but the parameter is a Map<String,String> called districtCodeParams, which suggests district codes are the only keys. These names probably don't match the implementing classes either, so readers get two different stories.

I'll rename the parameters to name and map and update each @param tag to match. Nothing else changes: not the types, not the return types, not the method names. Java doesn't use interface parameter names for binding calls, so callers and implementations still compile. Still, I should check whether a mapper or other binding depends on these names, since MyBatis-style annotations would. No behavioural test applies here. Compiling the project is enough.